The CSV reader seems to lose empty fields. For a line like "a,,c", the middle empty value probably disappears, which shifts every later column into the wrong position. Empty fields should be kept as empty strings so that field positions stay aligned.

A row such as "a,,c" should come back from CSVReader's parse as three fields: "a", an empty string, and "c". The current parse most likely treats consecutive separators as one. That could be a tokenizer that skips empty tokens, or a split that drops them. I still need to look at the implementation to confirm which. Whatever the cause, dropping the empty value moves "c" into the second slot. The existing test that skips blank lines in requests.csv is about whole empty rows. Blank lines should still be skipped, while empty fields inside a row must survive, and the fix has to keep those two cases apart.

I'll add a focused test, csvKeepsEmptyFields. It builds the reader through Reader.fromXML from a bare <CSVReader/> element and asserts that parse("a,,c") equals the list a, "", c. That is a direct unit check, with no file or XSL pipeline involved. It needs assertEquals and Arrays imported. Leading and trailing empty fields, such as ",b" or "a,", are worth a look in the parse fix too.